The helpers that create test accounts, log them in and publish PK posts live in the PK screens' own test package. The board screen's tests already reach into that package for them, and more campus screens are going to need the same accounts. I want one shared home for these helpers in the common test utilities, so any campus screen's test can use them without depending on the PK package. The existing PK and board tests should move over with their behaviour unchanged. Logging in as the seeded admin should work like logging in as any other account, by number and password.

Today the PK detail, PK list and board fragment tests all go through `PkTestSupport`. They use `newUser(school)` to register a fresh account, `publishPk` to post, `id` to read the user id, `login` to put a user into the app's session (or clear it with null), and `admin()` to fetch the seeded admin. `WhiteBoardFragmentTest` imports that class from `com.bribetor.ischool.pk`, so a board test depends on the PK test package. That coupling is what I want gone. These helpers are not about PK. They are about accounts on the shared stub server.

I'm putting the helpers in a new `CampusUsers` class in `com.bribetor.testutil`, next to `Await`. It keeps the same kinds of operations. The seeded accounts become named constants: `SHOP_OWNER`, `ADMIN` (the same seeded user), `VERIFIED` and `SEEDED_PWD`. That lets a test write `logIn(ADMIN, SEEDED_PWD)` to sign in as the admin by number and password, the same way it signs in anyone else. It replaces the special-case `admin()` lookup. I'm renaming `login` to `logIn` while moving it, and I'm keeping a single-argument form that takes a user map, including null to log out. I could have left `PkTestSupport` where it is and just imported it more widely, as the board test already does, but that leaves a PK-named class as the de facto shared fixture.

The server is shared by every test class in one JVM, so new accounts must not collide. The new class draws phone numbers from one `AtomicLong` counter seeded from the clock (`System.currentTimeMillis() / 10 % 100000000L`). Every class that makes users then gets distinct numbers, and two runs against the same server start far apart. The telecom helper formats `133` plus eight digits and takes the counter modulo 10^8 so the number stays eleven digits.

There is one case to watch in the detail test. It copies the logged-in user into a map, sets `userId` to `"no-such-user"`, and logs that map in. It expects the server to refuse the reply with "请先登录". So the map form of `logIn` must put the given map into the session as it is, without re-authenticating against the server. Otherwise the stranger would either fail to log in or be silently corrected, and the test would stop checking what it claims. The `@After` hooks call `logIn(null)` and rely on that clearing the session. I need to keep that behaviour.

Every caller in the three test classes has to switch: the imports, `newUser`, `publishPk`, `id`, `login` becomes `logIn`, and the three admin logins become `logIn(ADMIN, SEEDED_PWD)`. After that I need to search the whole test tree for remaining uses of `PkTestSupport` before deciding whether it can be deleted. Other screens' tests probably use it too. While touching the share test, I'm also dropping a redundant check: `startsWith(x) || contains(x)` means the same as `contains(x)`. The shared text still has to contain the title and the `/shareWap/wapPkInfo?pkId=` link.

This is a test-only move. The evidence it worked is that the existing PK and board tests still pass unchanged in what they assert. The admin review flows in both list tests must still see the admin controls after the password login. The "mine" paging test must still find exactly the current user's posts, which also checks that fresh accounts from the shared counter don't clash across classes.